The message list in MessageActivity is sometimes ordered wrongly, and the sort can crash with "Comparison method violates its general contract." When one item has an empty or non-numeric update_time, or two items share a time, the order is inconsistent. Messages should reliably show newest first.

The comparator passed to Collections.sort parses both update_time values only when both are non-empty, and it does so inside a single try block. One empty time therefore leaves both keys at 0. A parse failure on the left value does the same, and a failure on the right value leaves only that key at 0. So the key an item gets depends on the item it is compared against. The comparator also never returns 0: equal keys give 1 in both directions. That breaks symmetry, and TimSort can throw IllegalArgumentException when it notices. Ties are common here, because every pair with an empty time collapses to 0 versus 0.

I will parse each side on its own, each in its own try block, so a missing or bad time counts as 0 for that item alone. I will also return 0 for equal keys. I am keeping the explicit three-way ternary rather than subtracting the two longs, since subtraction can overflow. A test should sort a list that mixes valid, empty and non-numeric times plus duplicate times. It should check that the sort does not throw, that the result is newest first, and that the empty and bad entries end up last.